The live streaming screen passes bare magic numbers where named values exist. The camera facing is passed as 1, and the close-form message is matched as 6. Readers cannot tell what these mean, and they can drift from their definitions. I want named values used, with no change in behaviour.

The fragment builds its LivePusher with width, height and bitrate from LiveActivity, a frame rate of 25, and a final argument of 1. The 1 is probably the camera facing. Camera.CameraInfo.CAMERA_FACING_FRONT is 1 in the Android API, so I name it. Then the value still reads as the front camera, and the frame rate stays 25. The handleMessage switch matches msg.what against 6 and finishes the activity. That literal is presumably the close-form code that LiveActivity sends. I use LiveActivity.FORM_CLOSE so the sender and receiver share one definition.

Before relying on it, I need to confirm that FORM_CLOSE is a compile-time constant equal to 6, since a case label requires one. I also need to check that Camera is imported in this file. If FORM_CLOSE holds a different value, the close path silently stops working. So a check should confirm that sending the close message still finishes the activity and that the stream still opens the front camera.